The splash test that checks the count stands still while paused passes even if the count never runs at all, so it proves nothing. It should show that the splash count advances while the screen is in front, freezes while paused, and continues after resuming.

Right now `splashCountStandsStillWhilePaused` calls `setup().pause()` in one go and then only checks that `elapsedMillis` is the same before and after a 400 ms sleep. A splash whose counter never ticks satisfies that just as well as one that pauses properly. The counter may also hit its end before the check runs. So the test guards nothing about pausing. I'll split the lifecycle by hand: build the activity, `create()` it, and set `splashDuration` to 60000 before `start().resume()`. The count probably begins on start or resume, so a long duration keeps the splash from finishing partway through the test.

The test then waits, asserts `elapsedMillis > 0`, pauses, and waits 150 ms more before taking the "before" value. I'm inferring the count runs on a background thread that needs a moment to notice the pause. After the stillness check it resumes and asserts the count has grown past "before", which catches a pause that never lets go. These sleeps depend on timing, so the margins should stay generous. Setting `active = false` at the end still stops the splash's counting.